When the game goes to the background and comes back while a video plays, the video player's surface is destroyed and made again. Playback then seems to start a second time on top of the first, and the end of the video can be reported more than once. A video asset that cannot be opened is only logged, so the game never hears that playback ended and waits forever. The video should play again once from its start after a return, report its end exactly once, and a missing video should end at once.

In MoviePlayer the surfaceCreated callback sets the flag and, whenever assetVideoPath is non-null, calls _play. surfaceDestroyed only clears the flag and leaves the player alone. So after a background round trip, _play probably builds a new MediaPlayer while the old one, bound to the dead surface, is never released. Its completion can still fire, which gives a second end callback. The other failure is in _play's catch block: a failing setDataSource or openFd is logged, and nothing ends playback, so onPlayCompleted never fires.

WJMoviePlayer suggests another fix: skip _play when a player already exists. But here the existing player drew to the old surface, so keeping it would leave playback on a surface that is gone. I would rather call releasePlayer before _play in surfaceCreated and start the video from its beginning. For the error path I call onCompletion(mediaPlayer) from the catch, so a bad path ends like a normal end. That probably releases the player and removes the view. I should check that onCompletion copes with a player that never prepared. I also need to look at whether MoviePlayer clears assetVideoPath after completion. WJMoviePlayer now does, and if MoviePlayer does not, a later surfaceCreated could restart a video that has already ended. While I am here, I close the AssetFileDescriptor after setDataSource and the skip-image InputStream after decoding, in both players.

The tests should pin down two things. First, a surface destroyed and made again after a second of playback gives no callback at the old end time, then exactly one action=90 callback after the full length counted from the restart. Second, playing a missing asset gives one action=90 callback right away and leaves no player behind.